Opening the settings screen fails because its logout controller is never supplied to the activity. The screen needs its logout controller available before it draws. Pressing logout should end the session and then take the user to the map, with that navigation started from the settings screen itself.

SettingsActivity holds a lateinit LogoutController, and its own comment warns that it must be set before first composition because the bound logout reference reads it. Nothing in the activity graph provides or injects it yet, so the screen probably throws as soon as it composes. I will mark the field @Inject and add a ContributesAndroidInjector entry for SettingsActivity in ActivityBindingModule. LogoutController takes a Navigator and a UserGateway, and the navigator must start the map from this particular activity. A plain @Inject constructor cannot supply an activity-bound FindBikesNavigator. So I will give the injector a small SettingsActivityModule whose @Provides method takes the SettingsActivity instance and builds LogoutController(FindBikesNavigator(activity), userGateway).

I still need to check that UserGateway can actually be resolved inside this subcomponent. I also need to confirm that BaseComponentActivity, or the activity itself, performs the Android injection before setContent runs. Otherwise the field stays unset and the crash moves rather than disappears. A test should launch SettingsActivity and confirm that it composes without the lateinit failure. It should also confirm that logout calls signOut before openFindBikes.